In the O2O order detail screen, a product row that once showed a picture keeps that picture when the list reuses it for a product that has no picture (its pic field is blank, for example a single space). The user then sees another product's photo next to the wrong item. A reused row should look exactly like a freshly created row for the same product: a product without a picture should show the same default image a new row would show, with no trace of the earlier product's photo. This should hold even after any image loading still under way has finished.

AdpO2oOrderDetail binds each O2oDetailBean into a row that has an iv_prod_pic ImageView. From the symptom, the bind code probably loads the product image only when pic is non-blank. When pic is blank it leaves the ImageView alone. A freshly inflated row then shows the layout's default image. A recycled row keeps whatever the previous binding loaded, such as p1001.jpg from order 1101. The cause is that one branch of the bind skips the view entirely instead of resetting it.

The fix belongs in that bind method. The no-picture branch has to put the row into the same state a fresh row would be in. There may also be an asynchronous load still pending from the previous binding. If the loader is Glide or something like it, simply calling setImageResource probably is not enough, because the old request can still finish after the rebind and overwrite the default. So the blank case should either go through the loader with an empty source and the same placeholder, or cancel the view's pending request before setting the default. I want the drawable to match a fresh row's, so I need to check what the layout uses as its initial source and reuse exactly that. Picking a separate "no image" resource would make reused rows look different from new ones. Whitespace-only strings such as " " have to count as blank, not only null or empty.

The same recycling mistake shows up elsewhere in this round: order-detail rows that add their goods again on every bind, and a package row that keeps the coupon picker of a plain order. Those are fixed in their own adapters. Here I only need to make sure no other per-row state in this adapter leaks between products.

The test opens order 1101's detail and builds a list from its products. It adds order 1102's first product with pic set to " " and swaps in a new AdpO2oOrderDetail. It takes the drawable of the freshly bound second row, then rebinds the first row's holder, which showed p1001.jpg, to position 1. After settling pending work, it asserts that the drawable is non-null and has the same constant state as the fresh row's.